Runner names, titles and rule texts come from the feed with Java-style escape sequences in them. They are shown in the adapters through an unclear helper, a_2.a. That helper should be replaced by a standard, well-known unescape routine, so the displayed text is handled predictably and the code is easier to maintain.

Right now MatchOddAdapter sets the team name through a_2.a(runner.getRunner()), imported from org.apache.commons.c. The name and the package say nothing about what the call does. The same call is repeated in many other adapters for runner names, market titles and info text. It looks like a Java-string unescape, and StringEscapeUtils.unescapeJava from commons-text is the recognizable equivalent. I am swapping the import and the call here rather than writing a local helper, because every adapter needs the same conversion. A shared, documented library method keeps them consistent.

The other adapters (MatchOddsAdapter, FancyAdapter, MeterAdapter, the bookmaker adapters and the rest) need the same swap. The commons-text dependency probably has to be on the build path, which I still need to check. Null runners should behave as before, since the call sits inside the existing runner != null check. A test should confirm that an escaped name such as one containing \u sequences or \" renders as the plain character, and that ordinary names pass through unchanged.